When loading contact labels fails, the contact label screen gives no feedback at all. The earlier rows just stay on screen, so the user can't tell whether the data is current. A short, generic failure notice should appear in both loading paths so users know the refresh did not work.

In ContactLabelActivity there are two request branches. One fetches the label list (LabelListVO) and the other fetches the labels' user lists (LabelUserListVO). Each branch's onFail callback holds only a "REFRESH FAIL" comment and does nothing. As the existing comment notes, on failure the earlier rows stay visible, so a failed refresh looks exactly like a successful one with unchanged data.

I'll show a short Toast in both onFail handlers using the activity context and the existing R.string.rce_operation_failed string. That way no new text needs translating. A Toast is the lightest option and leaves the stale rows in place, which still have value. A dialog or an error view would block the user or clear the list. I'll ignore errorCode for the message, since it's unclear which codes deserve distinct wording. The callback probably runs on the main thread, but that needs a check, because a Toast posted from a background thread would fail. A test should make each request fail and assert the toast appears while the list contents stay unchanged.